The first-run hint in the audio manager screen, which tells users to long-press "Audio Manager" to open the vault, is built through showcase-library calls whose names are unclear. It should read clearly, so it can be maintained, while behaving exactly as it does now.

Right now, when PrefStore.KEY_SIGNUP_DONE is false, the screen creates a showcase through a chain of single-letter methods on classes like b_2.c_2, e_2 and d_2. The chain sets the title "Open Vault", centre gravity, and the long-press message. It sets the dismiss type to targetView, targets vaultTrigger, then builds the guide and shows it. Otherwise it calls AdManager.loadInterstitialAd. Nothing in the chain says which call does what, so changing the hint safely is guesswork.

I'll use the library's descriptive API instead: GuideView.Builder with setTitle, setGravity, setContentText, setDismissType and setTargetView, plus config.Gravity and config.DismissType. Each value must map to the same slot so behaviour does not change. The library's classes and every other caller of the old names probably need the same renaming, and those still need a look. A test should confirm two things. On first launch the guide shows on vaultTrigger with this text and closes when the target is tapped. Once signup is done, the interstitial loads instead.